UnitSelectionContinuation, like many other lambda classes in the project, implements a project-local three-argument function interface rather than Kotlin's standard one. That leaves it incompatible with code expecting a real Kotlin three-argument function. It should implement the standard Kotlin interface, parameterised explicitly, so interop works consistently across the codebase.

Today UnitSelectionContinuation extends SuspendLambda and implements a raw Function3 imported from app.function. Other classes use similarly named local interfaces such as functions.Function3, functions.Fun3 and lambdas.Callback3. Because these are unrelated types, an instance cannot be passed where Kotlin's kotlin.jvm.functions.Function3 is expected. I am moving this class, and its siblings, onto the standard interface rather than adapting each call site or wrapping instances. Wrapping would add indirection everywhere the lambdas are handed to Kotlin code.

I declare it as Function3<Object, Object, Object, Object> rather than leaving it raw. The existing invoke works on untyped arguments, and the casts in invokeSuspend depend on the case: a Stock in case 0, a CatalogBundle otherwise. Object parameters match that without touching the body. The invoke signature still needs a look, to confirm it takes three Objects and returns Object. Callers that referenced the app.function type may need their imports updated. A test should check that an instance is accepted as a kotlin.jvm.functions.Function3 and that invoking it still runs both case branches.